When stored preferences are restored, a string-set entry comes back holding a List rather than a Set. Anything that reads that preference expecting a set of strings gets the wrong type and may break. The restored value should be a Set of the same strings.

In the restore loop, case 7 handles a string-set value. It builds the key with PreferenceKeys.of, takes getStringsList() from the StringSet proto, and passes CollectionUtils2.asList(strings) straight to preferences.setUnchecked. Because setUnchecked skips type checking, a List gets stored under a key whose readers probably expect a Set<String>. The mismatch surfaces later, at read time, as a cast failure or as set operations behaving like list ones.

I still convert through CollectionUtils2.asList, then copy the result into a LinkedHashSet. That gives set semantics and keeps the proto's iteration order, which a plain HashSet would lose. The raw Collection cast is there because asList's declared type is unclear. Duplicate strings in the proto collapse to one, which is right for a set. Other cases stay as they are. A test should restore a string-set entry and assert that the stored value is a Set with the expected strings in order.